The report dialog's dismiss animation is built on a small in-house animation package (anim.AnimationEndListener and anim.AnimationHandle). Other screens are moving to the NineOldAndroids animator API. This dialog should use that same API, so the home-grown animation classes can be retired without breaking how the dialog closes.

Right now dismissWithAnimation hands AnimationHelper.hideWithAnimation the decor view, the svDialog view and its measured height, plus an anim.AnimationEndListener. Its onAnimationEnd(AnimationHandle) dismisses the dialog and swallows any exception from dismiss, so a late callback after the window is gone does not crash. The fragments are being moved from the animation.* classes to com.nineoldandroids ObjectAnimator and AnimatorListenerAdapter. Keeping this one dialog on the old types would block removing them.

I'm swapping the listener for a NineOldAndroids AnimatorListenerAdapter and changing the callback parameter to Animator. I'm leaving the body alone, including the swallowed dismiss exception. This only compiles if AnimationHelper.hideWithAnimation accepts an AnimatorListenerAdapter or an Animator listener, so I still need to check and probably update that helper. A test should confirm the dialog slides away and dismisses exactly once, and that dismissing after the window has detached still does not throw.